The register screen's email validator no longer lines up with how the screen exposes its views. The layout now gives the email, phone and name inputs descriptive ids, and the fragment hands out its view binding directly, so the email watcher still points at the old generic input names and the old accessor and will not build. The email check should keep working exactly as before: same pattern, same error message under the field, and same enabling and disabling of the register button. The name and phone validators need the same treatment.

EmailTextWatcher reads the email from registerFragment.requireBinding().firstEditText on every onTextChanged. It stores the trimmed text in registerFragment.email and matches it against the regex. On a match it sets isEmailValid and hides firstTextView. Otherwise it shows firstTextView with R.string.invalid_email and disables the button with the disabled gradient. It then enables the button only when isEmailValid, isPhoneValid and isNameValid are all true, and afterTextChanged disables it again if any of them is false. All of that logic is fine. What breaks is the way it reaches the views. The register binding now exposes edtTextEmail, edtTextGsmNumber and edtTextNameSurname, and the watchers are meant to go through registerFragment.binding rather than requireBinding().

So I swap every requireBinding() call for binding, and I read the email from edtTextEmail. firstTextView and button keep their names in the binding, so those references stay as they are. I am not reworking the validation. The duplicated button checks across the three watchers, the pattern, and the trim-then-toString chain all stay as they are. The only goal is a mechanical move to the new access path, so the behaviour stays the same.

One naming point needs care. The binding documents firstTextView as the message under the email field, even though the fields appear in the order phone, name, email. That is why firstTextView is still the right label for the email watcher, despite the name suggesting the top field. I also need to look at how binding is declared on RegisterFragment. requireBinding() probably failed loudly when the view was gone, and I want to know whether binding is non-null and valid whenever these watchers can fire, for example after onDestroyView.

The same rewrite goes into NameTextWatcher (edtTextNameSurname, thirdTextView) and PhoneMaskListener (edtTextGsmNumber, secondTextView). PhoneMaskListener also moves from app.mask.MaskWatcher to mask.PhoneMaskWatcher.ValueListener. A test should cover these cases:
- An invalid address shows the invalid_email text under firstTextView and leaves the button unclickable.
- A valid address hides that message.
- The button becomes clickable only when phone and name are also valid.